The list tests force the RecyclerView to a fixed size by hand before reading its rows. Because of that, they pass even when the screen never lays the rows out for a real user. The tests should instead fail unless rows actually appear on screen. Where a wanted row sits below the visible area, the test should reach it by scrolling as a user would.

Today the zero-orders test calls list.measure(0, 0) and then list.layout(0, 0, 1080, 4000) before walking the children. That imposes a 4000-pixel-tall layout no real screen has, so every row gets bound and a broken activity layout would go unnoticed. I want to drop the manual sizing and assert that the list shows at least one row through the shared shownRows helper, so an empty or unmeasured list fails loudly. The same assertion belongs in the taken-orders, hall-details and search tests.

With a normal viewport, the "黄金一到铂金三" row may be off-screen. I will search the visible children, and if the row is missing, scroll by half the list height and idle briefly. I will cap this at five pages so a missing row ends in the existing assertNotNull message instead of a loop. Half-height steps overlap, so no row is skipped between pages. The test should still confirm that tapping the found row works after the sleep.